The charging order payment screen (CDChargePayActivity) no longer builds against the rest of the charging module. Its view binding class, its way of setting the selected flag on DeductionMethod, and the app-identity helper it uses in AppNameUtil no longer match the project as it stands now. The screen should compile again and behave exactly as before. The first deduction method starts selected. A tap leaves only one method selected. WeChat payment goes through the user gateway for the BaiPaoYongChe app and through the Ewc gateway otherwise.

Today the activity binds CdChargePayActivityBinding. It sets `deductionMethod.hasSelected` as if it were a Kotlin property. It chooses between `payGateWayToUserWxAppPayPullUp` and `payGateWayToEwcUserWxAppPayPullUp` using `AppNameUtil.isUserApp(this)`. The layout has probably been renamed, so the generated binding is now ChargePayActivityBinding, the same way the QR scan screen moves to ChargeQrcodeActivityBinding. The type argument to CoreActivity and the import both need to follow. DeductionMethod probably exposes its flag only through a `setHasSelected` setter that Kotlin does not surface as a `hasSelected` property. So I call the setter explicitly rather than reshaping the entity, which other screens may rely on. The helper that answers "is this the user app" is now `isBaiPaoYongChe`. I still need to confirm that it returns the same answer `isUserApp` did, so the WeChat branch does not quietly flip.

Selection logic stays the same. On load, the item at index 0 is marked selected, and per the existing comment that is WeChat pay because the wallet is appended after it. On a tap, the handler clears every item in `adapterWallet.data`, sets the tapped one, and calls `notifyDataSetChanged`. One edge case is an empty list. Then nothing gets selected, which matches current behaviour. I leave that alone.

Beyond this file, the QR screen needs the same binding rename. Its scanner view id becomes `qrCodeView`, and calls with unclear one-letter names become `openFlashlight`, `closeFlashlight` and `startSpot`. I should search for any other users of the old binding names or `isUserApp`. A test should pin three things. First, only index 0 is selected after load. Second, a tap leaves exactly one item selected. Third, the WeChat gateway call follows `isBaiPaoYongChe`.